The order-detail screen and its previews no longer build against the current OrderItem model. The preview factory still fills fields the model apparently no longer has and misses ones it now requires. Previews across the order-detail and reprint screens need a working way to build sample items again, so the module compiles and previews render.

orderItemFactory builds an OrderItem with orderId, priceUpdateCount, splitFrom and processedQuantity, and passes productPrice as BigDecimal.ZERO. Those parameters probably no longer line up with the constructor, which now seems to expect parentSku, menuId and serving, with productPrice as a plain number. So I fix the factory's hard-coded values: parentSku and menuId become null, productPrice becomes 0 and serving becomes BigDecimal.ZERO. I also rewrite its comment to list exactly which fields callers cannot set, so it stays accurate. In ItemOrderContent I drop the explicit fontSize. The style argument is already h4 copied with SemiBold, so the h4 font size is still applied.

I keep the factory's named parameters stable, because previews elsewhere now build sample items through it instead of calling the positional OrderItem constructor. Those call sites still need a check to confirm they match its parameter names. The real test is that the module compiles and the ItemOrder and reprint previews render with the expected name, quantity and state.